Tapping two entries on the "mine" page in quick succession can open two screens, because every tap waits 350 ms before navigating and nothing cancels an earlier pending tap. Only one screen should open, the one for the latest tap.

Right now onClick in MineFragment creates a fresh Handler on each call and posts a Runnable with a 350 ms delay. The Runnable decides which screen to start only when it runs, not when the tap lands. Each tap gets its own Handler, so there is nothing to cancel an earlier pending Runnable. A second tap inside the 350 ms window therefore queues a second Runnable, and two screens start.

I'll make the Handler a single final field on the fragment. Each click first calls removeCallbacksAndMessages(null) and then posts its Runnable, so only the most recent tap within the window navigates. Passing null clears every pending callback on that Handler. That is fine as long as this Handler is used only for click navigation, which is probably the case, but it's worth a quick check.

I'm keeping the 350 ms delay. Pending callbacks should probably also be cleared when the view is destroyed, and I still need to look into that. A test should tap twice within 350 ms and assert that only one activity starts, and that it belongs to the second tap.